The font subsetting code still refers to the stream class under the name FontFileStream2 throughout: the loca, head, hmtx, cmap, name, maxp and glyph tables, ToUnicodeCMap and others. That class should now be addressed as FontFileStream everywhere, so that the table classes compile and the writer is referred to by one consistent name.

Many table classes in this package call the static FontFileStream2.getSharedString() in their constructor or helper methods, and several take a FontFileStream2 parameter in draw(). In ShortLocaTable that means the constructor and the draw override. Since the class is now to be called FontFileStream, every reference has to follow or the package stops compiling. The draw override in ShortLocaTable has to keep matching the abstract signature in LocaTable, so LocaTable probably needs the same edit. That is worth checking, along with any other callers that pass the stream in.

I only change type names. The parameter is still called fontFileStream2, and I leave it that way to keep the edit purely mechanical, even though the name is now a little misleading. The behaviour stays the same, including the odd unused shared-string reads. The check is that the project builds with no leftover FontFileStream2 references. A subsetting round-trip should then produce the same bytes as before, for both short and long loca formats.